Some local variable names in the ontology reader no longer say what the variables hold. In findLookupValues, the property's range is stored as hgRange. The owl:oneOf list it looks up is called datatype, and the owl:equivalentClass node is called subClassNode. In the domain-handling code, the domain is stored as hgDomain. These names mislead anyone reading how lookup enumerations and union domains are resolved. I want them renamed to say what each variable actually holds. Behaviour must stay exactly the same: the lookup strings, the equivalent-class fallback and the union expansion should not change.

findLookupValues takes the property's range as an OntResource and keeps it in hgRange. If the range is a data range, it builds a semicolon-terminated lookup string from the enumeration. Otherwise it reads owl:oneOf from the range into a variable called datatype. If that is null, it takes the owl:equivalentClass into subClassNode and reads owl:oneOf from there instead. When the result can be viewed as an RDFList, it walks the list. The name datatype is misleading, because the value is the head of a oneOf list, not a datatype. subClassNode is also wrong, because the node is an equivalent class, not a subclass. The "hg" prefix on hgRange and hgDomain is unclear and says nothing here. The domain branch has the same problem: hgDomain holds the property's domain, and its owl:unionOf is what gets expanded.

I'll rename hgRange to rangeResource, datatype to oneOfList, subClassNode to equivalentClass, and hgDomain to domainResource. These names match the OWL terms the surrounding comments already use. I'm choosing plain renames over pulling the oneOf-or-equivalentClass lookup into a helper. A helper would change structure, and the renames alone fix the readability problem. Nothing else needs to move: the null checks, the canAs(RDFList.class) guard and the lookup concatenation stay as they are. The same naming cleanup applies in AutoGenerationService, where a FunctionActivity with custom logic "GOBACK" is stored in a variable called logout. I'll rename it to goBack.

Since behaviour should be identical, tests should pin down what exists today. An enumerated data range like oneOf ("a" "b") should give "a;b;", and an empty one should give an empty string. A named class range with a direct owl:oneOf should yield its values. A class whose oneOf comes only through owl:equivalentClass should yield the same values. A union domain should still copy the property once per member class. I need to check carefully that every use of the old names is updated, especially the reassignment of the list from the equivalent class.